The picture-choice question screen no longer lines up with the libraries it depends on. Its option-image loading is written against unclear single-letter Glide names. It imports the rounded-corner transform from a package where that class probably no longer lives. Its prompt playback calls a player method by a name the player probably no longer offers. The screen should build again and behave as before. Each option image should load at the fixed option size, be centre-cropped, get rounded corners, be cached from the source, and not animate. The prompt audio should play as soon as the question is bound.

The option-image loader implements a(String, ImageView). It reads the corner radius from en_item_round_size and then runs a chain of calls on g_2. Each step in that chain is a bare a, b or c, and the two transforms are an array of d built from an e and a RoundedCornersTransform. What each call means is unclear from the names, and they probably don't match the Glide the project builds against. I'll express the same chain with the readable Glide request API: with, load, override to imageSize.width and imageSize.height, transform with a BitmapTransformation array holding CenterCrop and then RoundedCornersTransform, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, and into. GlideImageLoader, RepeatActivity and ResolveSelectImageActivity are being moved to this same form, so the screens stay consistent.

The transform order is the main thing to keep. CenterCrop has to run before the rounding, or the crop would cut away the rounded corners. The SOURCE disk strategy also stays, since it caches the original download. The loader uses imageSize, so that value must be set before any option row binds. I still need to confirm that this screen guarantees it.

The RoundedCornersTransform import has to point at the transform package, which is where GlideImageLoader and ResolveSelectImageActivity already take it from. For the prompt, I'll switch audioPlayer.play to audioPlayer.b. RepeatActivity makes the same switch, so the player probably exposes only b now. I still need to check that b starts playback of a URL and doesn't do something else. markQuestionStart stays right after the playback call. A test should check three things: the options render cropped to the fixed size with rounded corners, the prompt audio starts on bind, and the question start is still recorded.